Two problems show up when a list is started from outside the usual flow. First, when a widget opens the list screen on its own and the user presses START, nothing runs. The list screen just closes and there is no main screen under it, so the timer never starts. Second, when a reserved list falls due while the main screen is open, that screen does not end up showing the reserved list in its running state. The START button should start the list from the widget path too, and a due reservation should leave the main screen showing its list as running (with Pause).

Today ListActivity's startMainActivity does nothing but finish(). The comment says so: nothing is started, the activity is finished. That works when the list screen sits above MainActivity in the same task, because finishing it shows the main screen, which then runs the list. From a widget, though, the list screen is the task root. Finishing it leaves nothing behind, so the START press does nothing. I'll check isTaskRoot() and, only in that case, start MainActivity before finishing. I prefer this to always starting MainActivity, because in the normal path that would stack a second main screen over the existing one. Robolectric activities probably count as task root by default. So ListScreenTest, which models the list screen sitting above the main screen, has to mark its list activities as not task root, or those tests would start opening MainActivity.

For the reservation path, TimerService currently calls stopTimer, loadTaskList, start() and loadSettings, and only after that mainActivity.showCurrentList(). Refreshing the screen after the timer has started probably redraws it as if idle, so the button doesn't read Pause. I'll move showCurrentList ahead of start() and loadSettings, so the list is displayed first and the running state comes last.

Tests should pin down both paths. In the reservation test, advancing eight minutes past the point where the reservation was due ten minutes out should leave lists_name equal to the service's list name and timer_button reading the pause string. In the widget test, clicking START in the dialog should finish the list activity and launch MainActivity. Once that is set up, the executor should be running "2h", with remaining time equal to half the first task's time, matching the preset 50%. Then stop the timer so the relink steps that follow are unaffected.